In AccountStatementTask3, building the view hides the inline balance loader for modes below 2. That visibility change touches a view, and view work is only allowed on the main thread. When the setup runs on another thread, it can fail. The setup should work on any thread, and the loader should still be hidden whenever it runs on the main thread.

Right now, after looking up listView and loadingBar, the code sets loadingBar to GONE whenever mode is below 2, whatever thread it is running on. This class extends BaseAsyncTask, so this setup probably can run off the UI thread. Changing a view's visibility from a background thread breaks Android's single-thread rule for views, and it can throw or leave the UI in a bad state. I plan to keep the mode check and also require that Looper.myLooper() equals Looper.getMainLooper() before hiding the loader. That needs an import of android.os.Looper.

Moving the call through activity.runOnUiThread would be another option. But it would hide the loader later, perhaps after other code has already set it visible, so I'd rather skip the call off-thread for now. The catch is that on a background thread with mode below 2, the loader keeps whatever visibility the layout gives it. I still need to check whether something else hides it later. A test should check that on the main thread, modes 0 and 1 hide the loader and mode 2 does not. It should also check that building on a background thread leaves the loader unchanged and does not throw.